The room settings model can already save a room's settings as owner or admin, but it cannot do three things the settings screen needs. It cannot turn on leave mode, where the owner's mic seat shows as "away" while the owner is off the mic. It cannot load the categories a single-broadcast (个播) room can be filed under. It cannot load the full list of tags a room may pick from. Room owners should be able to do all three from the settings screen, with the same threading and error handling the other setting calls already have.

Today the settings model wraps the owner and admin update calls. Each goes through settingApi, then RxHelper.handleBeanData and handleSchedulers. The settings interface already declares a form POST to room/leaveMode. Nothing in the model exposes it for turning leave mode on, and there is no call for single-broadcast categories. The tag list exists on the room service reached through getmRoomService() from RoomBaseModel, but the settings model does not use it. So the settings screen has no single place to get these.

For leave mode I reuse the existing leaveMode declaration. I pass true, the room uid, and the current uid and ticket from AuthModel, so callers only supply the room. That response probably carries no useful body, so I compose it with handleStringData and return Single<String>, not a bean. For the tags I call getRoomTagList(ticket) on the room service rather than declaring a second copy of that endpoint in settingApi. Two declarations of one endpoint would drift apart. The categories have no existing declaration anywhere I would reuse, so I add a GET for single/broadcast/sort to the settings interface, returning ServiceResult<List<SingleRoomSortInfo>>. The file also needs imports for List, GET, SingleRoomSortInfo and RoomSettingTabInfo.

Edge cases: the sort call takes no uid or ticket, so it assumes the server serves categories without auth. That is worth confirming. Leave mode and tags read the ticket at call time, so a logged-out state sends an empty or stale ticket. The server rejects that and the error reaches the caller through the usual error path. An empty category or tag list should come through as an empty list. How handleBeanData treats a null data field still needs a look.

The settings UI has to call these methods and render the results. A test should check three things. The leave-mode call sends true with the right room uid, current uid and ticket, and a success with no payload maps to success. The sort request hits single/broadcast/sort with no parameters. The tag request goes to the room service with the current ticket, and an error response from any of the three surfaces as an error, not an empty list.